The place search tests still require that points of interest load with names in a chosen language, falling back to the default name. The main activity test also requires the map layer to be one specific renderer type. Both details are being dropped, so the tests should stop depending on them.

Today PlaceSearchTest has a test, poisTakeTheirNameInTheLanguageOrKeepTheDefault, that calls PlaceSearch.loadPois with "de" and "en". It checks the exact ordered ids and names, for example "2 Kirche St. Example" in German and "Town Hall" in English. If the POI loading goes away or changes, this test probably fails to compile or pins behaviour nobody wants anymore. So I will delete the test outright rather than rewrite its expectations, and drop the Poi import it alone needed.

The remaining checks on streetExists and findCities stay as they are, since they cover behaviour that is kept. The ArrayList import may now be unused and still needs a look. In MainActivityTest I also drop the instanceof TileRendererLayer assertion and its import. I keep the checks that mapLayer is in the first layer manager, that it uses mapFile as its data store, and the ones on the current map.